The metric classes (mcCabe, kafura, Halstead, HarrisonMagel, munson and the Metric base) carry compiler and IDE warnings: unused local counters and redundant (String) casts where a value is only appended to a Vector or concatenated into a string. The noise hides real warnings. The code should compile clean of these with no change in behaviour.

In mcCabe's evaluation loop, `classCount` is declared and never read. `packages.get(a)` is cast to String before `packageNames.addElement`, and cast again inside the "package:class" and "package:class:method" concatenations. None of these casts is needed. `addElement` takes an Object on a raw Vector, and string concatenation calls toString on any operand. So the casts are redundant and produce warnings, and dropping them changes nothing unless an element were not a String. In that case the old code would have thrown ClassCastException, and the new code stores or prints the object instead. That seems acceptable, since `getPackageNames` should return strings.

I keep the casts where the type matters. Those are the `(String)packages.get(a)` passed to `getListOfClassesByPackageName` and `(String)itr.next()` assigned to `className`. Removing them would not compile.

The same cleanup applies across the sibling metrics, Metric, HalsteadMeasures and StatBound, so I handle them together. No new test is needed. Existing metric outputs and name lookups should come out identical.